In the bind-center and bound-center fragments, view fields have names that do not match what the views are. The title-bar back button in the bind page is called tvAction. In the bound page, tvAction is actually the unbind button and tvStatus is the back button. The method that registers with SingleManager is named as if it listened for SMS, but it subscribes to the countdown. These names mislead readers, so they should describe each view's real role. Behaviour must not change.

In BindCenterFragment the field tvAction holds the view found by "cw_title_bar_left_btn". Its click calls onBackPressed(), so it is the back button, not an "action". registerSmsListener() only calls SingleManager.getInstance().setListener(this), and the same SingleManager drives the countdown via start(60, this). So the name should say it is the countdown listener. The comment in initPage already says each call registers this instance with SingleManager again, and renaming the method does not change that. BoundCenterFragment is worse: tvAction is "cw_bound_center_unbind_btn", which triggers unbindAccount(), and tvStatus is "cw_title_bar_left_btn", which triggers onBackPressed(). Swapping the names around in one's head is error-prone, so I rename them to unbindButton and backButton. That keeps backButton as the same name for the title-bar left button in both fragments.

This is a pure rename. I considered pulling the shared back-button handling into BaseFragment, but that is a behavioural refactor and outside this scope. Every reference has to move together: the field, the findViewByName assignment, setOnClickListener, and the identity comparison in onClick. The private method rename only touches its one call site in initPage and its declaration. Because these are private members, nothing outside should break, though I'll still search for reflection or string references. A test only needs to confirm that clicking the title-bar left button still goes back in both pages and that unbind still runs unbindAccount().